While the app registers for GCM, the main screen shows a progress bar, and it never goes away once registration is finished. The spinner should disappear when registration completes, so users can tell the app is ready and not still waiting.

In onCreate, MainActivity looks up registrationProgressBar, informationTextView and gcmDataTextView, but nothing ever hides the progress bar. The class already imports BroadcastReceiver and IntentFilter and has a registrationReceiver field. Probably the receiver is registered with an intent filter somewhere in the activity, perhaps in onResume, but it is never assigned. So either registration has nothing to listen with, or it is handed a null receiver. I still need to check how the field is used elsewhere in the class.

The fix is to create registrationReceiver in onCreate as an anonymous BroadcastReceiver whose onReceive sets registrationProgressBar to GONE. It needs the Context import. Doing it in onCreate, after findViewById, means the bar reference exists before any broadcast can arrive. I'm not touching informationTextView here.

A test should send the registration-complete broadcast and check that the progress bar is GONE. It should also check that opening the screen without a message still shows an empty string for the data extra.